TokenFetcher still types the token request as an opaquely named single type (y_2) imported from package ax. The interceptors and API interfaces are moving to RxJava's Single. TokenFetcher should name the same type so the token code is readable and consistent with its callers.

Right now TokenFetcher takes the result of bikeService.requestToken() into a local typed as y_2<Token>, imported from ax. It then wraps it with CastingMapper instances built from ResetScreenBinders.tokenSerialBinder (case 7) and a BikeActionLambda (case 8). The interceptors that use token fetching are moving to io.reactivex.Single with map(...).blockingGet(), and so are the Retrofit-style API interfaces. TokenFetcher is the odd one left with the unclear name. The smallest consistent step is to swap the import and the local's declared type to Single<Token>, leaving the mapper construction and the getClass() null check alone here.

This only compiles if bikeService.requestToken() itself is declared to return Single<Token>, so that service interface probably needs the same retyping, and it still needs a look. The comment about wrapping twice in h_2 may later be rewritten as map calls like in the interceptors, but the mapping order and the String casts must stay the same. A test should pin down that the fetched token still passes through both mappers and ends up a String or null.